When the server answers with something that is not JSON, such as an HTML error page, or when the login request fails outright, the app never hears back. The caller waits forever and the progress spinner stays visible. Every request should finish by reporting a result and hiding its progress.

The first request's handler already overrides the JSONObject failure callback and passes an offline message to task.onFailure. A body that cannot be parsed as JSON goes to the String overload of onFailure instead, which is not overridden, so the task is never told. The login handler in loadGenericLogin is worse off: it overrides only the success path, where it calls listener.onTaskComplete and hides progressBar. Any failure, JSON or not, leaves the listener waiting and the bar showing.

I don't want to change the parsing. Instead I'll override the missing callbacks. For the first handler, the String overload passes responseString and statusCode to task.onFailure. That text may be empty or null, so it probably needs a look later. For login, both failure overloads do what success does: report errorReport, which probably still carries login false, and set progressBar to GONE. A test should run loadGenericLogin against a service that doesn't exist and check that the listener fires with login false and the progress is GONE. It should also check that a reply that isn't JSON ends in the same "none" outcome as an unknown key.